Several screens and adapters, including the live user detail card, build their throttled click streams through a project-local helper, `unnamed.ViewClicks`, instead of the standard RxBinding library. The helper is an extra layer that everyone has to maintain, and it duplicates what RxBinding already offers. Every one of these call sites should use RxBinding's click observable, so that all click handling rests on one common, known dependency.

In `LiveUserDetailCardView.initListener`, which runs once thanks to the `listenersInitialized` guard, six views get a click stream from `ViewClicks.clicks(...)`. These are `btnAction`, `mBottomUserHead`, the three rank containers and `llGloryEmptyStateView`. Each stream goes through `throttleFirst(1, TimeUnit.SECONDS)` and then calls its handler. Both empty-state and glory containers route to `onGloryRankClicked`. The same `ViewClicks` pattern appears in adapters, fragments and custom views in both Java and Kotlin. One of them composes with `bindToLifecycle<Void>()`, and others use the `aVoid` parameter name, so the helper probably emits the same `Void`-typed observable that RxBinding 1.x's `RxView.clicks` emits. If so, I can swap the helper for `com.jakewharton.rxbinding.view.RxView` as a drop-in. I don't want to add new wrappers or rewrite the chains, because that would widen the change without any gain.

I keep everything else as it is: the throttle, the handlers and the subscription behaviour. That includes the known gap where adapters add a subscription on every bind and never dispose the old ones. One thing still needs a look. `RxView.clicks` rejects a null view, and the Kotlin calls that pass `findViewById` results with `?.` may not have behaved that way under the old helper. I also need to check that the RxBinding dependency is declared in every module that gets this import. Files not covered here still need the same swap, and then `ViewClicks` can go once nothing references it. A test should pin down that two taps within a second fire the handler once. It should also check that each rank container reaches its own handler.